The ammo sprite code uses bare numbers for its states (such as 1, 2, 4 and 5) and for its animation action offsets (0, 6, 9, 13, 17, 21). Readers must already know that 4 means dying or that 13 is the fire animation for eight directions, and the same numbers recur in the attacker sprite. This makes the state machine hard to follow and easy to break when values change. The ammo logic should say what each state and animation means by name, with exactly the same behaviour as today.

Today Ammo.paintMain skips the body when state is 4 or 5. update moves state 2 to state 1 once the sequence reaches its last frame. updateAniDir picks dir+0 in state 2. Otherwise, when the movement is not a UnitMovePos, it picks a fire offset by myType.dirSum: 1→6, 4→9, 12→17, 16→21, and anything else, including 8, falls to 13. The other branch uses dir+0. The numbers carry meaning only through comments. Attacker repeats many of them: 4/5 for dying and dead, 1 for ready, 8 for broken, the fire offsets 9, 13, 17 and 21, and 5 for its move offset.

I want to switch to named constants such as STATE_DYING, STATE_DEAD, STATE_LAUNCHING, STATE_READY, ANI_MAIN_READY_U and the ANI_MAIN_n_FIRE_U family. They should probably live on the shared sprite base so both Ammo and Attacker reference one definition; where exactly they belong still needs a look. I am not replacing the dirSum if-chain with a lookup table. That would change structure in the same step, and a plain rename keeps this a no-op. The dirSum 8 case stays in the else branch, now named ANI_MAIN_8_FIRE_U, so unlisted counts still map to offset 13. The surrounding comments still quote raw numbers. That is acceptable as a cross-reference, but they must not drift from the constants.

Attacker gets the same treatment in one pass, though its case 0 in the update switch stays numeric for now. The key check is that every constant equals the literal it replaces: dying 4, dead 5, launching 2, ready 1, broken 8, ready-up 0, move 5, and fire offsets 6, 9, 13, 17, 21. A test should pin down the transition from launching to ready and the chosen action for each dirSum value.